Downloading a file currently reads the whole HTTP response into memory before writing it to disk. Large downloads can exhaust the memory of the Android app or make it stall. Downloads should go to the target file without holding the entire payload in memory.

In _Functions, the download helper opens an HttpURLConnection and returns false if the response code isn't HTTP_OK. Otherwise it drains connection.getInputStream() into a ByteArrayOutputStream via transferTo, creates the parent directories of target, and then calls Files.write with content.toByteArray(). That keeps the full body in memory, and toByteArray makes a second full copy. On a phone, a large file can raise an OutOfMemoryError. I want to stream straight to disk instead.

Files.copy(InputStream, Path, StandardCopyOption.REPLACE_EXISTING) does the streaming in one call and is in java.nio.file, which this file already uses. REPLACE_EXISTING is needed because Files.write overwrites by default, while Files.copy throws if the target exists. The mkdirs call has to run before Files.copy. The try-with-resources still closes the stream, and the finally block still disconnects. After this, ByteArrayOutputStream is unused, so I drop that import.

One side effect is that a failure partway through now leaves a partial file behind, where before nothing was written. Callers probably deserve a look for that case. A test should pin down three things: the downloaded bytes match the server's, an existing target is overwritten, and a non-OK response returns false.